The course category adapter does not compile against the real libraries. It imports DiskCacheStrategy, RequestOptions, Intrinsics, AppConfig and AppUtils from short package names that do not exist in the project, and it passes an unclear constant, DiskCacheStrategy.a, to Glide. The adapter needs to build with the real Glide, Kotlin runtime and app packages while logos load and cache the same way as before.

Today the adapter binds a category row by loading category.getLogo() with Glide. On one path it applies a circle-crop RequestOptions with app_logo as both placeholder and error image. On the other path app_logo is only the error image. Both paths call diskCacheStrategy with DiskCacheStrategy.a, and the imports point at packages like cache, options, runtime, config and utils, which do not resolve. The fix is to import Glide's com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, kotlin.jvm.internal.Intrinsics, app.config.AppConfig and app.utils.AppUtils.

For the cache constant I am choosing DiskCacheStrategy.ALL. It matches what the other adapters and EventRouter are moving to, so image caching stays consistent across screens. I am not trying to guess a per-call strategy. Branch logic, placeholders and the badge visibility handling stay untouched. AppConfig and AppUtils still need a check to confirm that the methods used here exist with the same signatures under app.config and app.utils. A test should pin down the compile itself, plus the placeholder on the circle-crop path and the error-only drawable on the plain path.